The KDoc on ImageEntry and on its fromCursor factory says more than it needs to: it restates what the fields and parameters already make plain. Each should be trimmed to a single line that keeps only what a caller cannot read from the signature, so the file stays easy to scan.

ImageEntry is a small data class holding a bucketName and a uri. Its class comment spells out that it holds the bucket (album) name and content uri, and the names already say that. The comment on fromCursor first says it reads the row the cursor is on, under contentUri, which the parameters already convey. Only the tail of that comment carries real information: a row without an id gives null, and a row without a bucket name gets the name "". I keep exactly that part as a one-line comment. The class comment becomes a one-liner saying it is one MediaStore row as the album loaders group it.

This is a documentation-only change. The signature, the @JvmField and @JvmStatic annotations and the lookup of the "_id" column all stay the same, so Java callers are unaffected. No behaviour changes, so no test is needed. Existing tests, if there are any, should still cover the null-id and empty-bucket cases that the remaining comment promises.